The experience bar widget shows leftover visuals when its progress state changes. For example, after it shows the locked state, switching to another state can keep the lock icon, the altered text color or the side drawables on the experience text. This is most visible when views are reused. Each state change should start from the widget's normal appearance, so that only the current state's styling shows.

Right now setExpProgressState switches on the type, and each case touches only its own views. Case 0, the locked state, makes lockIcon visible. No case puts back what an earlier call changed: lockIcon's visibility, expText's text color, and the compound drawables on expText. The existing comment even says so. When the same ExpProgressBar is moved from one state to another, for instance in a recycled list row, those changes pile up.

I could make every case set every view explicitly. That spreads the reset logic across all branches and breaks again whenever a case or view is added. Instead I capture the inflated defaults once in the constructor, after the findViewById calls, so they reflect whatever the layout XML defines. These are the text ColorStateList and the lock icon's initial visibility. At the top of setExpProgressState I restore them and clear the compound drawables to null before the switch runs. Keeping the ColorStateList, not a single color int, preserves any state-based colors. Clearing the drawables to null probably matches the layout, but that still needs a look. A test should go locked, then another state, and check that the icon visibility, text color and drawables match a freshly built widget.